Converting between dp and px is scattered across two helpers, and call sites mix DensityUtil2's several names (dipToPx, dip2px, dp2px, pxToDip). These conversions should all go through the app's common DisplayUtil so sizing is consistent and easy to find. DensityUtil2 should keep only the screen-dimension lookups.

In TopicGroupHomeActivity there are two conversions. The title bar is measured unconstrained, and its height is stored in dp through DensityUtil2.pxToDip. That is because updateTitleAlpha and appendTopics work in dp. Later, smoothScrollToPositionFromTop turns that height back into pixels with DensityUtil2.dipToPx and doubles it for the offset. I am switching both to DisplayUtil.px2dp and DisplayUtil.dp2px and swapping the import. The stored value stays in dp, and the scroll call still gets pixels. Nothing else about how this activity sizes things changes.

DensityUtil2 is being cut down to getScreenWidth and getScreenHeight. Every caller that converts units has to move, or it will stop compiling. That covers SendTopicActivity, TopicViewHolder3, GalleryCardHelper, ReasonReturnActivity, CarouselView, PictureGridAdapter, RecommendViewHelper, FoundFragment and PublishImageAdapter. Files that still read the screen width keep both imports.

I still need to check that DisplayUtil's rounding matches the old helpers. The int truncation in px2dp matters most, since titleBarHeight goes through a round trip and the scroll offset could drift. A test should pin the scroll offset to twice the title bar height, converted back to pixels.